Animated GIF stickers leak the input stream each time a movie is decoded, which can exhaust file handles as stickers reload. The animation frame time also goes wrong when the elapsed time is negative, playing backwards instead of wrapping forward. Both need fixing.

The stream passed to Movie.decodeStream is never closed. It is probably a FileInputStream or some other stream opened just before, so every decode leaves a handle open. Once decodeStream has run we no longer need the stream, so I close it right there. I check for null first, because the stream may not have been set. I catch the IOException and only print it, because a failed close should not stop mMovieStart from being set. A try-with-resources or finally block would be tidier, but the stream's setup happens earlier in the method, so an inline close after the decode is the smallest change.

For the animation time, the current code uses Math.abs of (now - mMovieStart) % dur. Java's % keeps the sign of the dividend. When now is earlier than mMovieStart, which can happen because mMovieStart is set to uptime minus mCurrentAnimationTime, abs mirrors the position, so the animation runs backwards instead of wrapping. Using ((x % dur) + dur) % dur gives a true modulo in [0, dur). A test should check negative, zero and positive elapsed times against dur. It should also check the DEFAULT_MOVIE_VIEW_DURATION fallback.